Tapping a game screenshot hands only that single image URL to the system viewer. Users then leave the app and cannot browse the other screenshots. The tapped image should open inside the app, with swipeable pages, a page indicator and tap-to-close, starting on the image that was tapped.

Right now Util.skipImage ignores every entry in the list except images.get(position). It fires an ACTION_VIEW intent on that URL, so whatever app the system picks shows one picture and the rest of the list is lost. I want an in-app viewer that gets the whole list plus the starting index. The list has to travel in intent extras, so ImageBean must become Serializable. I also wrap the list in a new ArrayList, because the caller's List may not be serializable. The viewer should be a horizontal RecyclerView that snaps page by page, using RecycleViewFixedPoint to move the indicator. I choose this over another system intent because that route can never page.

Edge cases: the viewer must scroll to the given position on open and select the same page in the indicator. The default position should be 0. The screenshot test in GameTest should stop checking the ACTION_VIEW data string. Instead it should launch the started activity and wait for children. It should then assert that the first visible item is index 1 and that the adapter's item 1 is game1_shot2.png.